The TradeField preview file no longer builds. Its previews call TradeField with argument names it does not accept and reach the theme colours through getter functions rather than the colour values. So the "you send" and "you receive" previews (empty, over-limit with an error, with limits, and bitcoin on Alabaster and on white) cannot be compiled or rendered. Each preview should again call the current TradeField and theme API and show the same scenario as before: the same values, limits, error message and rate line. The doc comments should refer to the current parameter names.

Every preview in this file calls com.jalrivio.android.listings.details.TradeField using an older vocabulary. That vocabulary is fieldVariable, currency, onValueChange, previewInput, supportingText, isInputEditable and error. The composable in the details package now takes labelText, definition, value, onValueTyped, defaultValue, limits, rate and isRefreshingRate, and its own previews also pass isFocusedWhenShown. The backgrounds call getWhite() and getAlabaster() from the theme package. Elsewhere in the listings code, theme colours are read as plain values such as Black_White_TextColor and BlackOp_Cyprus, so White and Alabaster are probably exposed the same way. The cause is API drift: the callee and the theme moved and this file did not follow.

The fix is a rename-for-rename mapping onto the real signature. fieldVariable becomes labelText and currency becomes definition. Currency.USD and Crypto.Bitcoin can stay as they are, because TradeField's own previews now pass those same objects as the definition. previewInput maps to defaultValue, supportingText to rate, and error to errorText. Each background switches to the White or Alabaster value. The callback is the one spot where I tidy as well as rename. The old lambda named an unused input and returned Unit explicitly across three lines. onValueTyped only needs a no-op, so { _ -> } is enough.

isInputEditable needs a decision, not a rename. TradeField has no such parameter, and isRefreshingRate is what takes its place in the argument list. The send previews used false, and false for isRefreshingRate keeps them showing no refresh state. The two bitcoin previews used true, which meant editable, not refreshing. Carrying true across would switch on the rate-refresh indicator and change what those previews show. So I set isRefreshingRate = false everywhere, matching TradeField's own previews. A separate preview should cover the refreshing state if one is wanted. I leave out isFocusedWhenShown because it probably has a default, but that still needs a check against the signature.

Edge cases are mostly about keeping each scenario intact. The two error previews pass value "4000" against a max of 3000 with errorText "Maximum 3.000 USD". That message is a literal and is not derived from limits, so it carries over unchanged. The limits-only preview keeps value empty with no error argument, and its comment ties defaultValue "100" to min. The bitcoin previews keep value "0.0018", defaultValue "0.0016" and the literal rate "You receive 61 USD worth of BTC". The doc comment already notes that this line is not computed from value. Limits and Amount are still built from BigDecimal with Currency.USD, which matches how TradeField's own previews now build amounts, so those stay.

The doc comments have to change too. They mention onValueChange, previewInput and supportingText by name, and I reword them to onValueTyped, defaultValue and rate while leaving their meaning alone. Other preview files in the same listings area are being moved to current names in the same sweep, for example ListingDetailsContent now taking onEvent. The engineer also needs to confirm that any helpers those files reach still resolve. Nothing outside previews depends on this file because every function in it is private.

A check should show that the file compiles against the current TradeField and theme. Beyond that, each preview should render its intended state: the over-limit cases show the error text, the empty cases show the default value, and the receive cases show the rate line with no refresh indicator. The Alabaster and white backgrounds should also still differ between the two bitcoin variants.